Several callers no longer compile against the utility classes. They expect a plain application `Context` field on AppUtils2, a fragment-based overlay-permission request with a shorter name, and a `dp2px` conversion in DisplayUtils. These entry points need to exist so the project builds again without touching every call site.

Today AppUtils2 keeps only a static `application` field, set in `setApplication`. Overlay permission can be requested from an Activity, or from a Fragment through `requestOverlayPermissionForFragment`. Other code probably refers to a generic `context` and to `requestOverlayPermission(Fragment, int)`. I'll add a static `Context context` that `setApplication` assigns from the same `Application` instance, so both fields always point to the same object. I'll also add a Fragment overload of `requestOverlayPermission` that just delegates. That leaves one implementation and no duplicated intent-building logic.

`context` stays null until `setApplication` runs, exactly like `application`, so callers have the same initialization constraint. DisplayUtils gets a `dp2px` that forwards to `dpToPx`, so rounding stays identical. PayResultActivity switches from the missing `appContext` to `application`. Its binding renames also have to match the layout, which still needs a look. A test should check that `context` and `application` are the same object after `setApplication`, and that `dp2px` equals `dpToPx`.